When a brush stroke begins on the knit editor canvas, the selection overlay and the stroke's point list go through outdated helpers. The overlay should draw the design in view space through the view transform's current matrix. The point list should start with only the begin point and then be able to grow as the stroke continues.

In the action handler, the overlay canvas is saved and then concatenated with `canvas.viewTransform.matrix` before the design is drawn, and a later restore undoes that save. The view transform now exposes its matrix as `transformMatrix`, so I switch the concat call to that field. The save/restore pairing stays exactly as it is, since the comment says the restore must match this save. I still need to check what the old `matrix` name refers to now and whether other call sites use it, because they probably need the same update.

The point list is seeded through `s2.CollectionUtils.listOf` with just the begin point. If that returns a fixed list, adding points as the stroke continues would fail. Using Kotlin's `CollectionsKt.mutableListOf` keeps the single starting point and gives a list that can grow, which is what `canvas.materials` needs for later appends. A test should check that the overlay draws under the view transform's matrix, that materials starts with exactly one point at (paintX, paintY), and that appending a second point works.